The counter handle's lock-accounting calls read like plain getters. The release in each pin enum's finally block looks like a read whose result is thrown away. Anyone maintaining the power-on/power-off counting code can misread what these calls do. They should be named for the operations they perform, and every pin enum should use the new names consistently with no change in behaviour.

Today each counted pin operation does the same thing. It reads lockTimes from counter.getHandle().getLockCount() inside the try, takes or releases the counted hold, and in the finally calls getUnlockCount() only when lockTimes > 0. That last call ignores its return value, so it reads like a getter invoked for nothing, when it is the step that undoes the lock accounting. The "get…Count" names hide that these calls have effects. I plan to give them operation-style names on the handle, lockOperations and unlockOperations, and update every caller. I am not restructuring the try/finally, because the pattern is repeated across many enums and this is meant to be a pure rename.

Behaviour must stay identical. The count is still read before lock() in the power-on path. The finally still gates on lockTimes > 0. The localCount > 0 precondition in the release path is untouched. Besides the enum bodies, comments that mention getUnlockCount() need the new name. Other users of the handle across the project, and the handle class itself, still need a look so no stale reference remains. A compile catches missed callers. A test should pin down that repeated power-on/power-off sequences leave the same local and global counts as before.